The screenshot test helper builds its chain of delayed steps through a function named `clojure_text`, a name that says nothing about what it returns. It should carry a name that describes what it does, so readers of the test code can follow the step chain. This belongs to a wider cleanup of misleading names, and behaviour must stay exactly the same.

Inside TestHelperClass, `clojure_text(id, steps)` returns a Runnable that handles `steps[id]`. For a non-null step it takes a screenshot named after the first widget type of the first group, and the callback posts the next step after 1000 ms. A null step is logged and skipped after the same delay. Once past the last step, or when a step's first group has no widgets, the lookup throws and the catch ends the chain. Why it is called `clojure_text` is unclear, and the name hides all of this. I'm renaming it to `step_runnable`, which says it builds the runnable for one step. This matches the other renames in the set, such as `go_one` to `go_on`, `deucebutton` to `buttonParams`, and `colorproper` to `colortext`.

It is a pure rename. The three call sites are the initial post for step 0 and the two recursive posts for `id + 1`. All of them switch to the new name, with the same arguments and delays. I should search the project for any other uses of the old name, though it is probably only used here. There is no new behaviour to test. It is enough that the build compiles and the screenshot chain still runs through every step and stops when it runs out of steps.